LayerLayout needs to work with the layer contract, which now takes selection through a `setSelect` call instead of a writable `select` property. Until it does, the touch handling that selects and deselects layers breaks, and tapping or dragging layers stops working.

LayerLayout's gesture listener toggles selection in three places. `onDown` clears any previously selected layer. After the hit test, and after the layer is brought to the front when `keepTopLayer` allows, it marks the hit layer as selected. `onTouchUp` first passes the layer to `layerListener?.onLayerTouch` and then clears it. All three currently assign `selectedLayer?.select`. The layer type probably now offers only a setter function, with no matching getter. Kotlin's property syntax needs a getter paired with the setter, so assignment no longer resolves. Calling `setSelect(...)` directly is the smallest fix and keeps the call sites readable.

The behaviour must not change. I keep the safe calls so a null `selectedLayer` is still skipped. In `onTouchUp`, the listener must still see the layer before it is deselected. Other uses of `.select` elsewhere in the project still need a look. A test should pin down that a down event deselects the old layer and selects the hit one. On touch-up, it should check that the listener receives the still-selected layer and that the selection is cleared afterwards.